The mapper that turns a stored blood sugar record into the domain model still calls the builder through Java-style setter methods. Now that the builder is used from Kotlin, it should be filled with plain property assignment, so the mapping reads idiomatically and keeps compiling, with no change in the resulting values.

Right now `BloodSugarRecordEntity.toDomain()` creates a `BloodSugar.Builder` and calls `setHome`, `setBeforeMeal`, `setTags`, `setRecordTime`, `setCreateTime` and `setDiagnosticMethod`, one per field. It then calls `setValueInMGDLWithConversion(valueInMGDL)`. The builder is probably being reshaped along with other files so that these fields are Kotlin properties. If so, the hand-written setter methods either go away or sit beside the property setters. In Kotlin that is redundant, and it can clash at the JVM level with the setters the compiler generates. Assigning `isHome`, `isBeforeMeal`, `tags`, `recordTime`, `createTime` and `diagnosticMethod` directly is the natural fit, and it does the same thing as the old calls.

I leave `setValueInMGDLWithConversion` as a method call because it does more than store a value: it converts. A plain property assignment would hide that. The existing comment still holds, since only `valueInMGDL` is read back and the stored MMOL and percentage values are not passed in.

Any other callers of the old builder setters probably need the same update, and that still needs a check. A round-trip test from entity to domain should confirm that every assigned field comes out unchanged, including the home and before-meal flags and the tags.